Robolectric test classes that extend the shared server test base each clear the app's static singletons in their own way. This test clears only the OAApiV1 and OAApiV2 instances through raw reflection. Other singletons, such as settings, location, map layers and user data, keep the previous test's context and files. That makes tests depend on run order. Every test should start from a clean app state without repeating the reset in each class.

Here a @Before method, dropSingletons, walks OAApiV1 and OAApiV2 and nulls their "unique" field with java.lang.reflect.Field. The tour-tree test also calls it in the middle of the test, after server.stop(), so the next OAApiV2.instance(ctx) is a fresh object that has to read the tree offline. FavoriteListsTest and CommunityTest each carry a similar hand-kept list, and the lists already differ. Static fields such as Setting's appSetting or UserData's sUser are not reset anywhere. This is the real cause: the Robolectric sandbox keeps statics between tests, so a singleton still holds the last test's application context and files.

I am moving one table of class and field names into ServerTestBase, with a public static resetSingletons() built on ReflectionHelpers.setStaticField, and calling it first thing in startServer(). Then this class can drop its own @Before, its Field import and its Before import. The mid-test reset becomes a call to resetSingletons(), commented as producing a fresh OAApiV2. Resetting everything there, and not just OAApiV2, still suits that test's aim. The test should still pin down that the tree comes back null offline first, is fetched with the server running, and is then read from cache by a new instance after the server stops.